The plastic armour gives its leggings and chestplate each other's protection: leggings show 6 and the chestplate 5. The intended values are leggings 5 and chestplate 6. Players should get the stronger protection from the chestplate, as for other armour sets.

The material is built with EnumHelper.addArmorMaterial. Its reduction array is currently {2, 6, 5, 2}. That array is read per slot in the order boots, leggings, chestplate, helmet. So right now the leggings get 6 and the chestplate gets 5. The comment just above says leggings 5, chestplate 6, helmet 2, 15 in total, so the code and the stated intent disagree. The fix is to swap the two middle values to {2, 5, 6, 2}. The total stays 15, and the boots and helmet values do not change.

I am fixing the array, not the comment, because the comment matches the usual vanilla pattern where the chestplate is the strongest piece. Durability factor 15, enchantability 9, toughness 0 and the texture prefix all stay as they are. No other code depends on these numbers. A test should equip each piece and check the armor points per slot, especially leggings 5 and chestplate 6.